The error handler for the terms settings screen depends on a project-local coroutine launcher and a local Unit type, in packages named coroutine and lang. Other callers in the app use inconsistent package names for the same helpers. The goal is to launch the permission-popup coroutine through the standard kotlinx.coroutines API and return kotlin.Unit, so the handler matches the rest of the codebase.

Right now, when the throwable is a NoPermissionException, TermsErrorHandler calls CoroutineLauncher.launch. It passes the fragment's lifecycle scope from androidx.lifecycle.b_2.d, two nulls, the TermsFragment$requestPermissionPopup$1 block and a trailing 3. That trailing argument is probably a default-argument bitmask telling the helper to fill in the context and the start mode. Other callers import this launcher from two different packages, coroutine and coroutines, and the Unit class from lang or runtime. These duplicate shims are the reason for the change. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults resolve to. I will also import kotlin.Unit. I prefer this to pointing the import at yet another wrapper.

The NoSpaceException branch and the toast branch stay as they are. A null argument still fails both instanceof checks and ends in the toast branch. The same rewrite has to go into every other caller of CoroutineLauncher so the old helper can eventually be dropped. A test should check that a NoPermissionException still launches the permission popup on the fragment's scope, and that the handler still returns Unit.INSTANCE.